The router's service registration API takes several unrelated provider types: a `Factory` here, a `ServiceFactory` there, an `InstanceSupplier` in the Java central. Callers have to adapt between them. Registration and lookup should all accept the one standard `javax.inject.Provider`, so services can be registered and injected in a consistent way.

`StaticServicesProviderImpl` holds providers registered before initialization. Its `add` and `addDynamic` take a `factory.Factory` and simply throw `UnsupportedOperationException`. The interface it implements, `InternalServiceProvider`, and the dynamic table in `ServiceTable` use the same `Factory` type. The public `ServicesProvider` uses `ServiceFactory`, and `InternalServiceCentral` uses `InstanceSupplier`. This mix is the problem: a registration made through `BLRouter` has to pass through types that don't line up.

I'm settling on `javax.inject.Provider` everywhere rather than wrapping one type in another. The route providers use yet another type, `provider.Provider`, and adapters would only add more layers. For this class the edit is mechanical. Only the parameter types change, and both methods keep throwing. The override signatures still have to match the interface, so `InternalServiceProvider` and the `ServiceTable` overrides need updating in step, and probably any other place that still imports `factory.Factory`. A test should check that both methods still throw on the static provider, and that a dynamic registration made with a `Provider` can be read back by name.